Across the app and its tests, the results of findViewById are cast explicitly to RecyclerView, TextView, EditText and similar types. These casts add noise and are redundant now that the lookup is generic. The code should read cleanly, with no change in behaviour.

In CommunicationGroupTest, both the row helper and the paging test cast findViewById(R.id.recyclerView) to RecyclerView. The generic findViewById infers its return type from the assignment target, so the cast does nothing and the typed local variable is enough. The same pattern runs through BaseRecyclerViewFragment, the dialogs, adapters, activities and the other tests, so I'm removing the casts across the codebase and not just in this file. I'm leaving the casts that sit inline in expressions, such as the EditText cast before setText in CreateNewCommunicateTopicTest. There is no assignment target there to infer a type from, so that cast is still needed.

This relies on the project compiling against an SDK where findViewById is generic. That probably holds already, but the build should confirm it. The change has no runtime effect, so no new test is needed. The existing Robolectric tests should still compile and pass, including the paging check that goes from 20 to 24 items after scrolling.